In the view binding classes for the task row and the news author header, the local that holds the cast root view is called `rootView2`. That name says nothing about what the view is, so readers have to work out that the root is also the task container (or header container) layout. Give it a name that reflects that role, with behavior unchanged.

In RowTaskBinding's bind method, the root view is cast to LinearLayoutCompat and stored in `rootView2`. That same reference is then passed to the RowTaskBinding constructor twice: once as the binding root and once in the taskContainerLayout slot. Every other local there is named after its view ID, such as taskContentLayout and titleTextView. `rootView2` is the exception, and it reads like a stray second root. I am renaming it to `taskContainerLayout` so it matches the constructor parameter it fills. The comment about it being passed twice should say "the root" rather than the old variable name.

This is a pure rename. The cast, the missing-ID checks, the argument order and the exception path all stay as they are. I am not adding a separate field or lookup for the container, because the layout uses the root itself and the cast already provides it. ViewChildNewsAuthorBinding has the same pattern, so it gets `newsAuthorHeaderContainerLinearLayout` in the same way. Existing binding tests only need to confirm that the root and the container field are still the same instance.